When the subject details page is opened without a subject or brand in its intent, it should not try to build itself and crash. It should tell the user the subject is lost, close cleanly, and have a test that pins this behaviour down.

In onCreate, SubjectDetailsActivity calls initialStateHolder and then goes straight on to ensureUi, registerReceiver and the soft-keyboard setup. When the intent carries no subject or brand, initialStateHolder probably shows the "该主题已经丢失" toast, calls finish, and leaves mStateHolder null. The rest of onCreate still runs against that missing state, and onDestroy then tries to clean up adapters and receivers that were never set up. That needs a closer look, but unregistering a receiver that was never registered would likely throw. I'll return early from onCreate when mStateHolder is null, and guard onDestroy the same way. Keying on mStateHolder means I don't need a separate flag, and I don't have to null-check every field one by one.

The test starts the activity with a bare intent that has no extras. It checks that the activity is finishing and that the exact toast text was shown, trailing space included. Getting through start and teardown without an exception covers both guards.